The JavaScript bridge behind the web pages misbehaves in several ways. When a page starts a QQ, WeChat or other share, the result is sent to the page's login callback, so the page never learns whether its share went through. A share request without a thumbnail fails instead of sharing without one. A picture-pick request that leaves out maxCount allows zero pictures. When more than one bridged page exists, the QR scanner can open from the wrong page's context. Shares should report to goToShareCallback, a missing thumbnail should be tolerated, picking should default to one picture, and each page should use its own context.

I start with the share path. For each share type (0, 1 and 2) the listener builds a small JSON object with a code of 200, 500 or -999 plus the type. It then calls checkTMLoginCallback on the WebView. That name belongs to the login flow, so a page waiting for a share result never hears back. It probably also gets a stray login answer it did not ask for. All nine call sites use the same string, which looks like copy and paste. The fix is to send the same payload to goToShareCallback. That is the name the web side must define, so it has to stay exactly that. The code and type values stay as they are, so pages can still tell success, failure and cancel apart.

Next is parsing the share request. The thumbnail comes from jsonObject2.get("thumbna") and is cast to String. With org.json, get throws when the key is absent, so a page that shares without a picture ends up in the exception path and nothing is shared. The other optional field, type, is guarded with has(). For the thumbnail, optString is simpler: it returns an empty string when the key is missing. That gives an empty value rather than null, so I still need to check that the share code treats an empty thumbnail as "no picture". I leave title, content and url as strict reads, because a share without them makes no sense.

For picking pictures, the request reads type and maxCount only when they are present, and maxCount falls back to 0. A pick limited to zero pictures is useless, and the picker may refuse it or act oddly. The natural default for a caller that says nothing is a single picture, so the fallback becomes 1. Explicit values from the page still win.

The context is the broader problem. mContext is a static field, so every Function instance shares one context. Each new bridged page overwrites it, and goToQRcode builds its Intent from Function.mContext and starts the activity through it. With two pages alive, or after one page is closed, the scanner starts from whichever context was assigned last, and that may be a finished activity. A static field also keeps that activity reachable after it is gone. Making the field an instance field gives each bridge its own page's context. goToQRcode then just refers to mContext. I need to check every other use of mContext in the class. Any static method or static inner code that reads it will stop compiling and has to become an instance member or take the context as a parameter. Other static fields such as mTitle, setNoticeFunName and mBottomNavi have similar sharing problems, but I am not changing them here.

I considered guarding the static context with a weak reference instead. That would still let a second page steal the first page's context, so it does not solve the wrong-page case. The instance field is the direct fix.

Tests should pin down several things. A share of each type should deliver its code and type to goToShareCallback, and checkTMLoginCallback should not be called. A share request without thumbna should still reach the share step. A pick request without maxCount should allow exactly one picture. With two pages open, the QR scanner should start from the page that asked for it.